The metrics API names its two operations reportMetrics and getMetricsInfo. These names do not match what they do. One turns audio glitch metrics on or off, and the other returns an audio glitch count. Callers should see the actual behaviour in the API, named enableAudioGlitchMetrics and getAudioGlitchCount.

Right now MetricsRuntimeApi implements MetricsApi.reportMetrics(enable). That method forwards to the controller's enableAudioGlitchMetrics and returns -1 when there is no controller. getMetricsInfo forwards to getAudioGlitchCount and returns an empty string when there is no controller. Nothing is reported and no general "info" comes back, so the names mislead anyone calling them. The honest fix is a rename so that the interface mirrors the NLEMetricsRuntimeController methods it wraps. Wrapping the old names in deprecated aliases would keep the confusion alive. Keeping them as they are would leave a doc comment that has to explain what they really mean.

I rename both methods in the MetricsApi interface and in this implementation. I also update the KDoc on getMetricsController so it refers to the new names. The bodies, the null fallbacks (-1 and "") and the signatures stay the same. Every caller of the old names, including JNI or binding glue that may refer to them by string, probably needs a look and an update. A test should check that each renamed method delegates to its controller counterpart and that a null controller still gives -1 and "".